When a request parameter holds several values, given as an array or a List, the connection wrapper writes each value into the query string as-is. Values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the query or get split wrongly on the server. Each repeated value should be URL-encoded as UTF-8, and List-valued parameters should be treated like arrays.

Today the code serializes multi-valued parameters by appending key, "=", and the raw value for each element, joined by "&". This happens in both the Object[] branch and the List branch. Nothing escapes the value, so a value like "a&b=c" injects extra parameters into the query. Separately, isArray only recognizes Object[] and five primitive array types (int, long, double, float, boolean). A List parameter therefore probably never reaches the List branch and falls through to whatever handles scalars, so that branch may be unreachable. I'll add List to the isArray check so lists take the multi-value path.

For encoding I'll add a small helper, encodeValue. It runs String.valueOf on the value and passes the result to URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the unencoded string. UTF-8 is always available, so the fallback is only there to satisfy the checked exception. String.valueOf also keeps null elements rendering as "null", as they do now. I'm encoding only the values, not the keys. The scalar path also needs a look to see whether it already encodes, so that values are not encoded twice. URLEncoder turns spaces into "+", which fits form-style queries. Tests should check that array and List values with spaces, "&", "=", and multibyte characters come out percent-encoded, and that a List parameter produces repeated key=value pairs.